When a user resets or clears the leave history filter, the selected associate stays in effect. The leave history keeps showing only that associate's records after the user asked for no filter. Resetting or clearing should drop every filter value, including the associate, so the full history comes back.

The filter state lives in a bundle under several keys. The reset path in the post-execute handler removes "FilterActivytAssociateName", "FilterActivytStatus" and "FilterActivytLeaveType". The clear path in tvClear only blanks the leave type and status strings. Neither path touches "FilterActivityAssociateCode" or "FilterActivytAssociateNameString", so the associate code and its display name survive a reset. Whatever reads the bundle next probably still applies them. The code key is spelled "Activity" while the others use "Activyt". I have to match each key exactly as it is written, or the removal does nothing.

I remove these two keys in both places. Writing empty strings, as tvClear does for status and leave type, would not work as well here: a consumer that checks for the key being present would still see an associate filter. I should still look at how the leave history side reads these keys and whether it treats an empty value as no filter. A test should set an associate and then call both reset and clear. After each, both associate keys should be gone and the unfiltered list should load.